Pull-to-refresh on the contacts screen fails with a generic error when the contacts list has never been loaded. The server returns contacts, but the refresh handler touches the shared loaded-contacts list and the contact adapter before either exists. A refresh should always show the contacts the server returned, even if this is the first time the list is filled. The email search path should also not crash on an unloaded list. The "contact already exists" toast should not be shown when the fragment is no longer attached to its activity.

In the refresh success callback, the code reads `ContactsFragment.loadedContacts.size()` for logging, clears the list, refills it in place from `contactsListResponseBody.toContacts()`, and calls `mContactAdapter.notifyDataSetChanged()`. The comment already admits the flaw: if `loadedContacts` is still null, the size call throws, the catch block runs, and the user sees a generic error instead of their contacts. The list is refilled in place rather than reassigned on purpose, because `SimpleContactAdapter` was handed that same object in `loadContacts`. So if the list is null, there is no valid adapter bound to it either.

My fix is to create an empty `ArrayList` when `loadedContacts` is null and set `mContactAdapter` to null at the same point, since any existing adapter cannot be pointing at the new object. After filling the list, I call `loadContacts()` to build an adapter around it if `mContactAdapter` is null; otherwise I keep calling `notifyDataSetChanged()`. I prefer this to reassigning the list on every refresh, which would break the shared-reference contract the comment describes. I still need to confirm that `loadContacts()` binds to the current static list and does not start another network request that would loop.

Two other null or lifecycle gaps get fixed the same way. The email-format branch logs `loadedContacts.size()`, so I guard it to log 0 when the list is null. In the add-contact path, the "contact exists" `Toast` calls `getActivity()` and `getString`, so I wrap it in `isAdded()`, as the refresh path already does for dismissing the progress dialog.

A test should start with `loadedContacts` null and no adapter, run a successful refresh, and check that the list holds the returned profiles, an adapter is bound, and no error is shown. A second case with an existing adapter should check that the same list instance is reused and only notified.